The device-bus tests each carry their own copy of the same scaffolding. BusTest, MenuTest and MainScreenTest each define a fake bus end that records what the app writes and writes frames back, plus their own database access, polling loop, view lookups and peer cleanup. The copies already drift apart in names and behaviour, and a fix in one does not reach the others. I want one shared fake bus for TCP, UDP and serial, shared helpers for the common chores, and BusTest reduced to its scenarios, with every test still checking the same behaviour.

BusTest currently nests an abstract Peer with three subclasses. TcpPeer is a ServerSocket on 127.0.0.1 that accepts every link and writes on the latest one. UdpPeer binds 127.0.0.1:55666 and retries the bind. SerialPeer starts socat for a pty pair and sets serialport.device. Each peer records inbound bytes, and count() reports how often a frame occurs in them. Peers are tracked in a list and closed in an @After. The file also has its own db() through DatabaseHelper, tap()/find() to click an area row by name, temp()/background() to read a thermostat view's drawable through shadowOf, and an until() that idles and polls every 20 ms for 15 seconds. MenuTest and MainScreenTest hold their own Peer classes with similar code, so the same thing is written three times.

I am moving the peer into a standalone BusPeer with nested Tcp, Udp and Serial, and pulling the general helpers into AppTestBase. In BusPeer, send(int...) means "fields followed by their checksum", which MenuTest needs. So the raw byte writer has to be a different method, write(byte[]). Every bus.send(...) in BusTest becomes bus.write(...), because here the frames are already built, and the UDP ones carry their own 16-bit sum that the serial checksum would corrupt. showReports then takes a BusPeer.

Cleanup moves with the peers. peer(...) should probably live in the base class and register each peer so the base can close it after the test. BusTest's @After then only clears udp.host and serialport.device and resets AppState.receiveTimeout. I need to confirm the base really closes registered peers. Otherwise sockets and the socat process leak, and the fixed UDP port 55666 stays bound for the next test. The reader threads in BusPeer are daemons, which the old ones were not. That helps only if a close is missed.

The helpers that stay in BusTest get thinner. until() becomes waitFor(15000, condition), so the base needs an overload that takes a timeout. It must still idle the main looper while it polls, since the key colour and unit state are only updated after idling. until() no longer throws InterruptedException. The discovery check reads table_temp through a rows(...) helper and expects "1|1|1". I must make sure that helper joins columns with '|' and returns a single row as one string, so a second row would fail the check. temp(id) becomes temps(), which returns the thermostat container. drawn(container, id) replaces background, so the drawable lookup now comes from the base. tap() goes too, and tcpLinkOpensToTheSelectedAreasAddress relies on the base version.

area() needs care. Today a null name updates area 1 to enabled1 = 1. A named area is inserted with enabled1 set to 1 only when a port is given, and its link row goes into area_parm1 with 127.0.0.1. The new version inserts named areas with enabled1 = 0, reads the id with DatabaseUtils.longForQuery, and calls a shared link(id, port) when the port is positive. For the same rows to result, link must both write the area_parm1 address and set enabled1 = 1 on that area. "Room" with port 0 must stay disabled. If link only wrote area_parm1, the default area would never enable and the TCP tests would stall.

No test's scenario changes, so the assertions carry the weight. All BusTest cases must still pass: TCP area selection, serial start, key presses on TCP and UDP, report parsing with a bad checksum and a split frame, the retry count of 4 before OFFLINE, and discovery. MenuTest and MainScreenTest must pass on the shared peer. I'll also run the suite twice in a row to catch a UDP port or socat process left over from an unclosed peer.